The widget builder calls used across the UI code have drifted from one naming convention. Views such as the career stage view still use the older names for sizing a widget to its asset and for aligning a label's text. All call sites should use one current vocabulary on the Widgets builder, so every view is written in the same way and the code is easier to read and maintain.

In CareerStageView the background image is built with sizeGroup(), and bossNameLabel sets its alignment with textAlign(CreateHelper.CAlign.CENTER). Other views are being moved to the builder's current names. The background becomes copyDimension(), which ModsPackView already uses on its background. textAlign becomes contentAlign everywhere. Since the other images here are aligned to background, directly or through rewardLight, its size has to come out the same as it does now. So I still need to confirm that copyDimension gives the group the asset's dimensions the way sizeGroup did, or the selected frame, reward light and glow will be placed wrongly. I expect contentAlign to behave exactly like textAlign did, probably centring the text in the 180 by 40 box.

I am changing call sites rather than keeping textAlign or sizeGroup as aliases, because aliases would leave two spellings in place, and that is the inconsistency being fixed. The same rename goes through the popups (TitledPopup, DailyBonusPopup, SellBikePopup, ResourcePopup, TrademarkPopup) and other views. BuyTuneScreen needs a full port from the Create API. A check should open the career screen and confirm that the background size, the overlay positions and the centred boss name all look unchanged.